Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These sign a user up on the server, start the app through SplashActivity into MainActivity with English already chosen, read the current navigation destination, and lay out a RecyclerView to fetch a row's view. The copies are identical or nearly so, and each class imports everything they need. When one copy changes, the others drift out of step. The wanted outcome is that every test class uses one shared version of these steps, with the same behaviour it has today.

In this notifications-and-links test class, logIn builds a sign-up JsonObject with the name, an email made unique with a random UUID and a fixed password. It calls doSignUp through APIClient.getServices(), saves the result with UserManager.saveLoginModel and returns the user id. startApp sets the store language to "en", marks store setup done, calls setStoreName and follows SplashActivity to MainActivity. screen reads the current destination id from the nav host, and row measures and lays the list out at 1080 by 1920 before fetching the item view at a position. CategoryStoreProductTest and NotesTest hold the same helpers, and clickItem in AppTestCase repeats the same measure-and-layout code. The duplication comes from each test class having grown its own copy.

Every one of these test classes extends AppTestCase, so the natural home for the helpers is that base class as static methods. The subclasses can then drop their copies and keep calling logIn, startApp, screen and row by the same names without any edits at the call sites. I'll pull the measure-and-layout step into its own helper in AppTestCase, used by both row and clickItem, so the 1080 by 1920 size lives in one place. A separate utility class is another option, but it would mean qualifying or statically importing every call, and these helpers already depend on next and waitFor from the base class.

In this file, nav stays as it is because other code here uses it. Once the local screen is gone, this file's nav and the shared screen both read the nav host; folding them together can wait. The imports for JsonObject and APIClient go, since nothing left here uses them. I still need to check whether UUID, Robolectric, View and RecyclerView are used elsewhere in this file before dropping those imports too. The base class will need the imports the helpers bring with them.

No behaviour should change, so the existing tests are the check. The notification and link tests, the category/store/product tests and the notes tests should all still pass. In particular, repeated logIn calls must keep producing distinct emails, and screen must still report the same destination ids after navigation.